Opening the edit screen for an older news item fails with "News not found", even though the item exists. The screen only finds items that come back in the single feed response it reads, so older stories can't be edited. Reporters need to edit any item, however far back it sits in the feed.

Today loadNews requests NEWS_URL once, with no parameters, and scans the returned array for the matching NEWS_ID. If nothing matches it shows "News not found". The feed is paged, so that single request probably returns only the first page. Anything older never appears, and the lookup fails for items that do exist. I want to page through the feed the same way NewsActivity does, passing page and limit. If the current page has no match and came back exactly full, I fetch the next page. A short page is taken as the last, and only then do I show the toast. I'll give loadNews a page argument, start it at 1 from onCreate, and keep the limit in one constant.

One edge case: a final page that is exactly full costs one extra, empty request before the toast. That is acceptable. The test should open EditNewsActivity for NEWS_ID "1", an older item, and check that both the title and body fields fill in. An unknown id such as "99" should still end with "News not found".